In the reward list screen, pull-to-refresh can show wrong data. If a page request is still in flight when the user refreshes, its late response is appended to the freshly cleared list, which produces duplicates or out-of-order pages. The list also keeps showing old rows until the new response arrives. With no network, only a toast appears: the refresh spinner keeps spinning and load-more stays armed. Refreshing should discard stale responses and clear the visible list at once. Going offline should stop the spinner and stop paging until the next refresh.

Today `onRefresh` clears `rewardData`, resets `mIsLoadingMore`, `mIsLoadMoreEnabled` and `pageNow`, then calls `Getreward`. It never tells the adapter the data changed, so the old rows stay on screen until a response comes back. The network callbacks do not know which request they belong to. A load-more request started before the refresh can finish afterwards, and its `onSuccess` then adds page N of the old sequence into the reset list, or its `onFailure` turns off paging for the new sequence. In the offline branch, `Getreward` only shows a toast, so the spinner the user started never stops and a loading flag can stay set.

Cancelling the in-flight `NetworkTask` might work, but I'm not sure the builder offers cancellation, and that needs a check. A plain counter is simpler and has no side effects. I add `mRequestGeneration` and bump it in `onRefresh`. `Getreward` captures it into a final local, and both callbacks return early when the value no longer matches. Load-more requests within one generation keep working normally. I also call `adapter.notifyDataSetChanged()` right after clearing, so the adapter never sees a list that shrank without being told. For the offline case I stop the spinner, clear `mIsLoadingMore`, and set `mIsLoadMoreEnabled` to false, which matches what `onFailure` already does.

A test should start a load-more, trigger a refresh before the first response returns, and then deliver both responses. Only the second one should fill the list. A stale failure should not disable paging. With no connection, the spinner should stop and scrolling should not fire further requests until the next refresh.